The programming editor's evaluation hook and its callers name the math engine's result type through an unclear short name (`org.e.c.l.z`). That makes the contract hard to read and maintain. It should name the engine's expression type readably, matching the rest of the code, while evaluation keeps working as before.

In the nested interface of `EditorHost`, `executeTask` takes a `MathEngine`, a `ProgrammingPresenter.ResultCallback` and the input string. It returns an `AsyncTask<Void, Void, z>` that the caller starts. `ProgrammingEditor` keeps that task in `runningTask` with the same type argument, and its callback's `onResult` receives a `z` that it hands to `ExprPrinter.format`. The same expression type is being moved to `IExpr` in other places too, such as `UnitCalculator`, `CalculatorFactory`, `VectorFragment` and `XmlExpressionConverter`. Leaving this interface on `z` would keep the unclear name in the one place that defines the editor's task contract.

Java has no type aliases, so I can't bridge the two names. The type argument of `executeTask` has to agree exactly with `runningTask` in `ProgrammingEditor`, with every implementation of the interface, and probably with the `ResultCallback.onResult` parameter. All of these move together. Implementations elsewhere still need a look to make sure their signatures and generic returns are updated.

There is no behaviour change intended. The test should pin down that running an input in the programming editor still delivers the evaluated expression to `onResult`, and that the result editor shows the same formatted text as before.